When a user in a locale with non-Latin digits (such as Arabic or Persian) picks a start date, the stored effective date uses those digits instead of ASCII ones. Parsing then fails and the raw string shows instead of a formatted date. The stored date should always be in ASCII "yyyy-MM-dd" form, whatever the device locale.

Today onDateSet builds scheduleDialog.effectiveDate with String.format under Locale.getDefault(). In some locales the %04d and %02d conversions produce localized digits. The code right after it parses that string with the "yyyy-MM-dd" pattern through StringUtils.parseDateFromStrings. Other code probably reads the same value, since the comment says StartDateClickListener takes characters 0 to 10. If parsing returns null, the view falls back to showing the raw stored string, so the user sees a malformed date. The stored string is a machine format, not display text, so it should not depend on the locale. Fixing the format locale to Locale.US makes the digits always ASCII. The display still goes through AppUtils.formatDate, so the visible text can stay localized.

I will also check whether StringUtils.parseDateFromStrings and AppUtils.formatDate create their SimpleDateFormat with the default locale. Parsing an ASCII string with an Arabic-locale parser probably works, but I am not sure of that. A test should set the default locale to Arabic, call onDateSet, and assert that effectiveDate equals "2024-03-05 " with the trailing space, and that parsing gives a non-null date.